On a member's birthday, the Inbox should show a birthday alert for each friend whose birthday it is, plus a happy-birthday greeting for the member themself. These notices should appear only once per day, even when the folder list is loaded several times.

The test calls folder(0, 2) and then folder(1, 2), so the folder listing probably gets requested more than once in a session. If today's birthday notices are created on every folder request, repeated listings would pile up duplicates. The server-side folder handling needs to check today's date against each friend's dob and the member's own dob. It should add a "birthday_alert" notice naming the friend ("Today is bdPal's birthday.") and a "happy_birthday" one ("Happy birthday, bdMe!"). It must also remember that it has already sent them for that day. The sender appears to be a system member named after the notice kind, because the TestServer.notice helper finds the sender by name and opens MessageshowActivity for that sender.

Edge cases to watch: the dob stored with a different year (the test uses today minus thirty years) must still match on month and day. A friendship stored with the member as "b" rather than "a" must still count. The test should pin the inbox at exactly two messages after two listings, and pin the body text of each notice as rendered in System_message_body.